The switcher service's toggle fields carry the wrong names. The field called wifiSwitch actually holds the mobile-data switch, gprsSwitch holds the Wi-Fi switch, and volumeSwitch holds the brightness switch. Anyone reading the command receiver sees Wi-Fi and data swapped, and a volume toggle that does not exist. I want the names to match what each switch really controls, and every switch_state code to keep doing exactly what it does today.

In SwitcherService.onCreate, wifiSwitch is fetched with id 20, gprsSwitch with id 21 and volumeSwitch with id 14. As far as I can tell, 20 is the data switch, 21 is Wi-Fi and 14 is brightness, so the names are swapped or just wrong. SwitchCommandReceiver inherits the confusion. Case 1 toggles "gprsSwitch", which is really Wi-Fi. Case 4 toggles "wifiSwitch", which is really data. Case 6 toggles "volumeSwitch", which is really brightness. The code works, but it reads as nonsense. I could fix this by swapping the ids in onCreate and leaving the receiver alone, but that changes which switch each command code hits, and any caller that relies on those codes would break. So I rename instead. In the service, id 20 goes to gprsSwitch and id 21 to wifiSwitch, and volumeSwitch becomes brightnessSwitch. In the receiver, each case then uses the field that holds the same switch as before.

The -1 status case and the release block in onDestroy should list the fields in the new declaration order, so they still handle id 20 first and id 21 second, as they do now. The whole change should be a pure rename with no behaviour change. While I'm in the service, I'll also rename the onBind parameter to intent. Other references to the old field names probably exist and still need a look. A test should send switch_state 1, 4 and 6 and check that they toggle switch ids 21, 20 and 14 respectively. It should also check that -1 still broadcasts status for every non-null switch.